Push notifications sometimes render wrong. A message with no template keeps whatever template the previous message set. A message with no image URLs shows stale bitmaps from an earlier notification. Image downloads also leave streams and connections open. Each notification should depend only on its own payload, and downloads should release their resources.

The service keeps `template`, `bitmap_collapsed` and `bitmap_expanded` as fields that outlive a single message. When the data map has a "template" entry, `template` is overwritten. Otherwise it silently keeps the value from the last push. The bitmap fields work the same way: they are assigned only when "urlCollapsed" (and probably the expanded URL) is non-empty, so a text-only push can reuse an old image. I will reset the values per message rather than turning the fields into locals. Turning them into locals would mean reworking every method that reads them, and other code in the service probably depends on them. So `template` falls back to "default", and both bitmaps are set to null before the URL checks. I still need to check that "default" is the value the rendering code actually expects.

In `getBitmapfromUrl` the InputStream and the HttpURLConnection are never closed. I will close the input and disconnect after decoding. If decoding throws, the catch block still leaks them, so a finally block would be more thorough. Tests should send a templated push followed by a bare push and check that the bare one uses the default layout with no images.